The SAP 3.0 accessor has several faults. Every connection in a process after the first silently reuses the first connection's host, user and password, because the destination file is written only once and then stays on disk with the password in it. Closing a connection still lets record sets be opened. A rejected second open resets the row count of the record set that is still open. Table parameters given without an explicit kind are not filled. A row whose last field is empty loses that value. Each connection should use its own parameters, leave no destination file behind, and both SAP accessors should behave the same.

Today fnOpenDataConnection builds the destination properties and calls createDestinationDataFile only when DESTINATION_CFG_FILE does not exist. It then asks JCoDestinationManager for DESTINATION_NAME1. The existing comment admits the weakness: once the file exists, every later connection in the process gets the first caller's host, client, user and password, whatever it passes. The file is also never removed, so the password stays on disk for as long as the file does.

My plan is to have each connection write the file with its own parameters, get the destination, and delete the file in a finally block, so it goes away even when getDestination throws. Because the file name is fixed and shared, two threads connecting at once could read each other's file or delete it from under each other. So I wrap the write, the get and the delete in a block synchronized on the class. I keep the exists check inside the lock. Under the lock the file should normally be absent, and if some leftover copy is present it still gets deleted afterwards. Whether JCoDestinationManager caches a destination by name after the first lookup, and so ignores the new file, still needs a look. The test has to prove that a reconnect as a different user really reaches the new user.

fnCloseDataConnection closes the record set but never clears m_DataConncection. After a close, fnOpenRecordSetBySQL passes its "not connected DB" check and works on a connection the caller believes is closed. I clear the field on close so that check fires.

In fnOpenRecordSetBySQL, currentRow is set to 1 before the connection and "already opened recordset" checks. An open that fails because a record set is already open therefore rewinds that record set's row count. I move the reset to after those checks, so only an open that gets past them starts counting again. The sibling DataAccessorForSAPServer has the same ordering and needs the same move.

For import parameters, the table is chosen only when the key has exactly three parts or the kind is T. A plain "NAME:FIELDS" key with no kind is longer than one part but matches neither condition. In that case itParam probably stays null, and the later appendRow fails and rejects the open. The rule I want is simpler: kind S means the import structure, and any other key with fields means the table of that name. Separately, fields are split with String.split and no limit, which drops trailing empty strings, so a row like "x|*|" gives one value. The field loop then indexes past the end and the open is rejected. Splitting fields with limit -1 keeps the empty last value. I leave row splitting as it is, so a trailing row separator still adds no empty row. Both changes go into both accessors, and the comments that describe the old behaviour get rewritten.

Tests should run against both accessor classes. They should check that a key without separators or kind fills the table and keeps an empty last value, and that a structure row ending in an empty value is accepted. They should also check that DESTINATION_CFG_FILE does not exist after a successful connect, and that opening a record set after a close fails with "not connected DB". Finally, a reconnect with user OTHER should report that user. The parameters helper needs to take the user name so that last case can be written.